The feedback view model in the mine module no longer builds. The shared base view model has moved to a new package, and the network singletons are now reached through `getInstance()`. The feedback endpoint also has a new name, and OkHttp's media-type API has changed. Feedback submission and image upload must compile again and work exactly as before, so the feedback screen keeps working.

Right now `FeedbackViewModel` imports `CommonViewModel` from `com.gardelix.commonmodule.base` and calls `FeedbackNetWork.instance.feedBackSave(...)`. It builds upload bodies with `MediaType.parse(...)`. The common module now exposes `CommonViewModel` under `commonmodule.base`, and the network classes are reached through `getInstance()`. The save call on `FeedbackNetWork` is now `submitFeedback` and takes the same four arguments, so this file stops compiling. The sibling view models in the module (`MineLikeViewModel`, `SetViewModel`, `FollowViewModel` and others) need the same import and accessor updates. This file is one of that batch.

On the OkHttp side, I'll replace `MediaType.parse` with the `toMediaTypeOrNull()` extension. That keeps the nullable result, so a malformed type string still yields null. This is the least disruptive choice. I'm keeping `RequestBody.create(mediaType, file)` so the body construction stays recognisable. Switching to `asRequestBody` would also work, but it changes more than the upgrade needs, and it's probably worth a later pass if the old overload is flagged as deprecated. The logic stays the same. The mime type comes from `URLConnection`'s file-name map, and "multipart/form-data" is the fallback when that gives null. The part still uses `name` as the form field and the file's own name as the filename. A test should pin down three things: the part's content type for a known extension, the fallback for an unknown one, and that `onClickSubmit` forwards type, content, phone and image URLs to `submitFeedback`. It should also check that a success posts "反馈成功" to `feedBackResult`.